When someone edits a shipping address in the mine/quotes-and-points area, they pick a province and city in the region picker, and the dialog shows it, for example "海南省 三亚市". On submit, only the detail text is saved as the address, so the chosen region is silently lost. The saved address should be the region shown, whether picked or pasted, followed by the detail text. Otherwise deliveries go out with an incomplete address.

In EditAddressDialog's submit handler, the code validates the fields and builds a ReceiverAddressInfo. It copies the receiver name, phone and detailEdit text into it, and the existing comment says the selected province and city are left out. The region label addressText already holds the displayed region, and a pasted address probably fills it the same way, so the simplest fix is to prepend addressText's text to the detail text when setting address. I'd rather read the displayed label than rebuild the region from the picker's selected province and city. The label is the one value that reflects both paths, and it is what the user actually confirms. There is no separator between the two parts. That matches a format like "海南省 三亚市亚龙湾路 8 号". Whether an empty region label needs a check before submit still needs a look, because this change doesn't add one.

The test should follow the whole flow, not just the dialog object. I'll extend the existing picker test in MineQuotesAndPointsTest. After the region is picked, I swap BaseHttpClient's okHttpClient for one with an interceptor that records requests in a thread-safe list. Then I fill in the receiver, phone and detail fields, tap tv_submit, wait with ServerReplies.until for the first request, and read the "address" field from its FormBody. The assertion should pin the exact concatenated string, so the order and the lack of a separator are both locked in.